When a settings refresh comes back with a setting that the database refuses to save, for example a sort key that is not a number, the app does not handle it well. The save itself fails and rolls back, but the refresh code still goes on to clean up stored settings as if the load had worked. The app probably crashes or ends up with fewer settings than before. A failed save should leave the settings already stored untouched and report an ordinary load error to the caller, not a success and not a timeout. This needs a test.

Today `WebServiceHelper.loadSettings` flattens the settings array and passes it to `Settings.loadArray`. In the completion it deletes every stored `Settings` row whose primary key is not in `join(saved)`, and then carries on as a successful load. The model library's completion reports null for the models when a save fails and rolls back. Nothing in the settings path checks for that. `join(null)` then either throws or builds a NOT IN clause that matches every row. Either way, a single bad setting from the server can cost the user their whole stored navigation, or crash the app, instead of showing an error.

The fix in `WebServiceHelper` is small. When `saved` is null, it calls `handleError("Load Settings", null, 0, callback)` and returns before the delete. I looked at two alternatives. Treating null as an empty list is wrong, because it would delete everything. Calling `onSettingsLoaded` is also wrong, because the caller would think fresh settings are in place. Routing the failure through `handleError`, the path other load failures already use, gives the caller the error callback it already knows how to show. I still need to confirm that `handleError` with a status of 0 ends in `onResult(false)` and not `onResult(true)`, since the test depends on that distinction.

Most of my work is in `WebServiceHelperTest`. The existing test writes a JSON file, starts an `ApiStubServer` on port 0, and uses reflection to point `ApiClient`'s static `baseUrl` at the stub. It loads settings, idles until a flag is set, and then restores the URL and stops the server in a finally block. A second scenario needs all of that again. So I'm moving it into a private static helper that takes the response body, the `SettingsLoadCallback`, and a `Callable<Boolean>` to idle on. The callable matters because each scenario waits on a different flag: one waits for loaded, the other for failed. The base URL restore and the stub shutdown stay in the finally block, so a failing assertion inside a callback can't leave later tests pointed at a dead port.

I'm extending the existing test rather than writing a separate one. The failure case is only meaningful when settings are already stored, and the first load sets up exactly that: two rows, with `mainnav` and `keys` groups. The second load serves a single `mainnav` entry, "Bad", whose `sort_key` is the string "first". That should make the save fail inside the model library. The test is renamed to say that flattening keeps only objects and that a failed save keeps the stored settings.

The second callback throws if `onSettingsLoaded` is called. In `onResult` it sets the flag to `!didTimeout`, so a timeout report never satisfies the wait and the test would hang into failure rather than pass. Afterwards the test checks that `new Settings().query(null, null)` still returns two rows. That pins down that nothing was deleted and nothing partial was inserted.

A few edge cases remain. If the bad value is coerced somehow instead of rejected, the save succeeds, the callback throws, and the test catches that. I also want to check whether anything else in `loadSettings` runs before the completion, such as updating `byline`, that a failed load should not touch. I won't assert on that in this test.